Tests across the suite tap views in several inconsistent ways. Some borrow a helper from the weather home screen's test class, others use a huangli-package helper, and a few build touch events inline. One shared, neutral way to tap a view's centre is wanted, so tests stop depending on each other.

Today UICitySelectDialogTest closes its search, and then the dialog, by calling UIWeatherHomeAtyTest.tapCentre on the back view. That makes a city-dialog test depend on an unrelated test class in the weather package. Elsewhere, tests use Finger.tap from the huangli package. UICalendarAtyTest and SearchScheduleAtyTest go further: they compute the centre from getLocationInWindow, dispatch ACTION_DOWN and ACTION_UP through the decor view, and idle the main looper. These are three copies of one idea.

I'll put a single tapCentre helper in a Touch class at the com.ralrazo root, so every test package can reach it without pointing at another test. Here the change is only the import and the two call sites. The real care goes into the helper itself. It has to work for dialog and popup views, not only activity windows, and it probably should idle the looper afterwards the way the inline versions did. Every Finger and UIWeatherHomeAtyTest caller needs switching, and the old helpers can then be removed. This test should still pin down that the first back tap hides the results while the dialog stays showing, and that the second tap closes the dialog.